The finish dialog adds a hard-coded 5 to the converted speed to show the upgraded speed. The same upgrade step is also written as a literal 5 in the level menu. The dialog should take that step from one shared definition so the values cannot drift apart when the step is tuned.

In FinishDialog, bolidSpeedLabel shows Helper.codeSpeedToGameSpeed(bolidSpeed) + 5, followed by the localized speed unit. That 5 is the per-upgrade speed step in game units. LevelMenuScreen uses the same step when it computes the next upgrade speed. If someone changes the step in one place, the finish dialog will show a speed that no longer matches the menu. I'm moving the magic numbers in the project into a shared Constants class, so here I replace the 5 with Constants.GAME_SPEED_TO_UPGRADE and import it. I'm not adding a local constant in the dialog, because that would only duplicate the problem.

The parentheses around the addition can stay. Without them the number would still be summed before the string concatenation, because Java evaluates + from left to right. The "5 units" cell spacing mentioned in the comments is layout, not the upgrade step, so it stays untouched. The comment about "plus 5" should probably be reworded to name the step. A test should confirm that the label still reads converted speed plus the step, followed by the unit, for example 120 shows "125".